On the contact detail screen, two things go wrong. When the matching local address-book entry has no name, the app still tries to update the note name, with an empty value. And when a hidden video-table record is cleaned up for an existing video contact, the screen never gets the add-friend-success signal, so the UI doesn't reflect the completed add.

In the block that fills in a missing name, the code looks up the local address book by `currentInfo.getNumber()` and takes that entry's name. It trims the name with `CommonUtil.getSubStringByMaxLength(..., 20)` and passes it straight to `upDateNoteName`. If the address-book entry has no name, the result is empty, and we push an empty note name. The simplest fix is to call `upDateNoteName` only when the trimmed name isn't empty and otherwise leave the name alone. I'll keep the existing logging as is.

In the add-friend flow, when the number is already a video contact, we only call `mNetPhoneDao.deleteLinkman(nubeNumber)`. The other branch updates the contact's status, and it probably signals success somewhere I should confirm. This branch never notifies the handler. So I'll send `ADD_FRIEND_SUCCESS` through `mHandler` right after the delete, which reuses whatever the handler already does for that message.

A test should check two things. First, an empty address-book name must not trigger a note-name update. Second, the existing-video-contact path must produce `ADD_FRIEND_SUCCESS`.